The fixture pager in DFixtureHomeFragment extends a class imported as `b.o.a.r` and overrides unclear single-letter methods, `l(int)` and `c()`. That makes the adapter hard to read and tied to opaque names. It should use the standard AndroidX fragment pager adapter and its named methods, consistent with the other pagers in the app, while behaving the same as today.

Today FixtureColumnAdapter extends `r` from `b.o.a`. It overrides `l(int position)`, which builds a Bundle with `fixtureMode` and the column's `FixtureList` under `column_data` and returns a Fragment. It also overrides `c()`, which returns `fixtureLists.size()`. The roles match the familiar pager contract: `l` supplies the page and `c` the count. The constructor already takes an androidx `FragmentManager`, and the class already imports the androidx `Fragment` and `ViewPager`. So the cleanest fix is to extend androidx `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`. That matches how TabsPagerAdapter is being converted alongside this.

The bodies stay as they are. Only the import, the superclass and the two method names change. The parts of getItem between the Bundle setup and the count that I am not touching still need a glance for other calls on the old type. I should also check whether anything else in this fragment calls `l` or `c` directly. A test should confirm that the pager shows one page per FixtureList, and that each page receives the right `fixtureMode` and `column_data` for its position.